The game permission manager gives hosts no single entry point for asking permissions. They also cannot choose to skip the overlay permission. They cannot pass their permission results back in without knowing that the manager's audio request uses code 0. Hosts want one request method whose behaviour they can configure, plus one method to forward permission results to.

Today the manager offers startCapture, which runs the full chain including the overlay permission, and requestCapture, which asks for less and leaves the overlay permission out. A host has to pick one of these itself. To route the system's permission callback back, it also has to know that onAudioPermissionResult is the handler and that request code 0 is the audio request. I would rather not rename or merge the existing methods, since other callers probably still use them. Instead I am adding a boolean that defaults to true, so existing behaviour stays the full chain. A requestPermission method reads that flag and calls startCapture or requestCapture. An onRequestPermissionsResult method simply forwards to onAudioPermissionResult.

The flag is read when requestPermission is called, so changing it later only affects later calls. The hosts that should adopt the new entry points still need a look. A test should check three things. First, with the default, requestPermission goes through startCapture. Second, after setAutoRequest(false) it goes through requestCapture and never asks for the overlay. Third, permission results reach the audio handler unchanged.